When a script service starts in the app's process, it takes over the app's global ChromeClient state. The app's client instance gets replaced and the app is left in headless mode. The app should keep its own client and modes after the service sets up its own client.

Right now the service's setup sets ChromeClient.isHeadless to true and constructs a new ChromeClient. It probably also loads V8 inside the try block. Since the service runs in the same process as the activity, these statics are shared, and nothing puts them back afterward. The activity's ChromeClient.instance probably ends up pointing at the service's client. isHeadless stays true, and isServiceHost may be changed too. After that, anything in the app that reads those globals behaves as if it were the headless service.

Giving the service its own non-static flags would mean touching every reader of these statics, so I'd rather keep this fix local. Before the setup I snapshot instance, isHeadless and isServiceHost. Afterward I restore them, including when V8 fails to load, since the UnsatisfiedLinkError is caught. I restore instance only if an app client existed. If none did, the service's client stays as the instance. The test should assert that after the service starts, ChromeClient.instance is still the activity's chromeClient and isHeadless is false.